On the health-monitoring overview screen, the BeneCheck, EMP urine and CardioChek lipid tiles never show a latest value or time, even after readings are entered. Tapping the CardioChek history also opens the biochemistry history rather than a lipid-panel view. Users should see each device's latest reading on its tile, and the CardioChek history should show their lipid results.

HealthJiance fills its progress circles through show(mpc, value, time, types...), but today it only does so for items such as shenghua, tiwen and feigongneng. baijieMpc, empMpc and kadikeMpc are never filled, so those tiles stay blank. gokadikeHis just forwards to goShenghuaHis, which opens the general biochemistry history and not a view of the lipid panel. This made sense while the three device activities were empty screens. Now that each one records readings by hand and declares the record types it writes, I can pass those arrays to show and the tiles will follow whatever the devices actually store.

I reference BeneCheckActivity.TYPES, EmpCheckActivity.TYPES and CardioChekActivity.TYPES rather than copying the type codes here, so the overview can't drift from what is saved. The CardioChek panel may lack an LDL record when triglycerides are 4.5 or higher. Since show takes several types, it should still find the latest reading, though how it picks among them still needs a look. For history, I launch CardioResult with the username, just as CardioChekActivity.done does. A test should check that each tile shows the newest record of its device's types and that the kadike history opens CardioResult for the current user.